The home screen's view binding class does not build against the ButterKnife library the app uses. It calls helpers and a listener type under names the library does not appear to provide, and it claims to implement Unbinder without an unbind method. The home screen should bind its top bar, list and scroll view again, and route "my product" taps to the fragment's click handler, so the app compiles and the screen works.

Right now the HomeFragment binding looks up topBar, list and sc through c.c from butterknife.b.c. It wires myProduct with an anonymous butterknife.b.b whose override is named a. These packages and members are unclear. They probably do not match ButterKnife's public runtime API, where the helpers are Utils.findRequiredViewAsType and Utils.findRequiredView and the debounced listener is DebouncingOnClickListener with doClick. The class also declares implements Unbinder but has no unbind(), so it cannot compile as it stands. I am moving it onto the library's own types and keeping each id, field description string and target assignment exactly as it is. That way a missing or mistyped view still fails with the same message. I considered dropping the generated-style binding and looking views up by id in the fragment, the way the new FeedbackActivity does with findView. That is a larger behaviour change, though, and it would lose the debounce on taps.

The same fix has to go into the MeFragment, VoiceFragment and Tab4Fragment bindings, which have the identical problem. I am giving unbind() an empty body, matching those siblings. A test should inflate the home layout and check that topBar, list and sc are non-null and of the right types. It should also check that a click on myProduct reaches onViewClick once, even when taps come in quick succession.